Nothing in the tests covers how the started app's tracker gets its consent from the consent SDK. It is unknown whether the consent broadcast for the app tracker's id actually reaches the tracker once the main screen is running. A screen shown afterwards should be tracked, and one shown before consent should not.

The consent tests already drive screen-appeared events and check for hits. None of them follows the real path: the main screen's start registers a consent receiver for each tracker (SourcesLauncher, SourceObserver), and the consent SDK signals consent by broadcasting under the tracker's id. So I want a test that starts MainActivity through Robolectric with setup() and takes the tracker the container actually built, not one made by the test's appTracker() helper. Getting it means a cast through the app.di2 container's featureFlags and lazyNotifications. That chain is awkward, and I still need to check that it really yields the started AppTracker.

The test sends a ScreenAppeared for one audio detail and asserts, with waitForHit and a 1000 ms bound, that no hit arrives. Then it broadcasts an intent whose action is the tracker's getTrackingId(), restricted to the app's package, with OT_CONSENT_STATUS set to 1. A second screen must then produce a hit through trackedHit. Using a distinct id for each screen keeps the two checks from hiding each other. The test has to pause, stop and destroy the controller at the end so the receivers are unregistered and do not leak into later tests.